The service-label list on the card view object says its entries may be null, even though nulls are already filtered out. Every consumer must null-check or cast each label before binding it. The exposed type should guarantee non-null labels so callers can use them directly.

Today `_serviceLabelsInfo` is built lazily from `labelPosition?.serviceLabelsInfo?.filterNotNull()`, and `serviceLabelsInfo` just returns that cached value. `filterNotNull` already produces a list of non-null `ServiceLabelInfo`, but both declarations widen the element type back to `ServiceLabelInfo?`. The list can never hold a null, yet the compiler makes callers handle one. That matters because binders such as `LabelTextImgViewV2.setData` take a non-null `ServiceLabelInfo`.

I'll narrow the element type on both the backing lazy and the public getter. I won't add `!!` or `mapNotNull` at each call site, because that repeats work the property already does. The outer nullability stays: a null `labelPosition` or list still gives null, and an empty list stays empty. `List` is covariant, so any caller that assigns the result to a `List<ServiceLabelInfo?>` still compiles. Existing `?.` or `?:` on the elements probably become redundant and need a look. A test should check that nulls are dropped, that a missing `labelPosition` yields null, and that repeated reads return the same cached instance.